When a logged-out user taps something that requires login, the app needs one simple way to open the login screen. It must work from any Context, including non-Activity ones such as the application context or a service, without crashing and without each caller building the Intent itself.

Right now LoginActivity builds its content through getContentFragment and sets up the QQ and Weibo login handlers (mTencent, mQQLoginListener, mSsoHandler). It gives callers no entry point, so anyone who wants the login page has to create an Intent by hand. The catch is that starting an activity from a non-Activity Context fails unless FLAG_ACTIVITY_NEW_TASK is set. Callers that pass the application context are the ones that break.

I'm adding a static jumpToLogin(Context) to LoginActivity. It adds NEW_TASK only when the context is not an Activity, so a normal launch from an Activity keeps its usual back stack. The new HmUtil class does the same thing in its own startLogin with its own LoginActivity, and I'll follow that pattern. Tests should cover both cases: an Activity context must not get the flag, and an application context must get it and launch without an exception.